TopicAdapter, the adapter that lists topic rows, refers to RecyclerView and Glide through unclear names. Its base class, its view holder type and its image-loading chain do not match the public APIs of those libraries. The code is hard to read, and it does not line up with the documented RecyclerView and Glide interfaces that the project builds against. I want the adapter to use the standard, recognisable library types and calls. Its behaviour should stay the same: it inflates rows, binds each ProcessedText, loads its image into the row and wires up the click. This should hold the same way in the sibling adapters and screens.

Right now TopicAdapter extends a RecyclerView class whose name is unclear. Both onCreateViewHolder and onBindViewHolder are typed against a second unclear holder class. In onBindViewHolder the holder is cast to TopicHolder, the element is taken from data as a ProcessedText, and the context is null-checked. Then a four-step chain of unclear Glide calls takes the context twice, then the image URL, then topicHolder.image. None of it reads as RecyclerView.Adapter, RecyclerView.ViewHolder or Glide's with/load/into. That mismatch is what I need to fix.

I'll use the real types directly rather than add wrappers or aliases around the existing names. Extending RecyclerView.Adapter and typing both overrides with RecyclerView.ViewHolder keeps the @Override annotations valid against the actual superclass signatures. The image call becomes Glide.with(context).load(ProcessedText.getImageUrl()).into(topicHolder.image). The old chain passed the context in twice, and I'm treating that as the same thing as a single with(context), which probably holds but is worth a check. The checkNotNull on the context still comes before the Glide call, so an adapter built with a null context still throws at bind time. The cast to TopicHolder and the bind-time position that the click listener captures stay as they are.

The same renaming has to go through everything that touches these types. SearchAdapter needs the same base and holder types. AlbumResultHandler holds albumAdapter as a RecyclerView.Adapter and uses Gson. The Gson fromJson call takes the string first and the class second, so the argument order there needs care. Several activities use Glide chains with apply(...). A test should pin down that a bound row loads the item's image URL into topicHolder.image, that the click still carries the bind-time position, and that binding with a null context still fails.